The class that models one element of a game interface (a button, text field, container and so on) is called Widget2. The name says nothing about what the class is and suggests a leftover second version. It appears in field types, parameters, return types and arrays across the code, including the component queue, selection state, listeners, animation and script key handling. Comments there already call these objects interface components. I want the type renamed to match that wording everywhere it is used, including tests, with no change in behaviour.

ComponentQueue is bound to a root of type Widget2. Its int buffer holds positions in root.children, not object references. The reset variants (reset, resetWith, resetMode, resetChecked and the static resetStatic) take a mode, a root and an index. In mode 0 they push the scaled index of every non-null child. The queueLinked family walks childStart..childEnd, or the whole children array when the widget is the root, and pushes each child whose parentIndex matches the widget's index. popNode, peekNextNode and popNextNodeSafe turn a popped position back into an element of root.children, or null for a negative value. The attribute filters look each queued position up in root.children and drop slots that are now null. All of this is typed against Widget2.

The problem is only the name. The behaviour of the queue and of every other user is fine. Widget2 tells a reader nothing, and the comments in nearby classes already use "interface component", for example the selected component in SelectionState and the component handled by script opcodes in KeyBuffer. I'm making the type name match that vocabulary: InterfaceComponent.

I considered softer options. I could add an InterfaceComponent subclass of Widget2 and move callers over gradually. Java has no type alias, so that leaves two names for one concept, and root.children would still be typed as the old class. Every lookup in this queue would then need a cast or would keep the old name. A full rename of the class and every reference is cleaner and has no runtime effect. In this file that covers the root field, the parameter types of the queueLinked variants, queueTreeAt, queueTree and every reset method, the locals pulled from root.children, and the return types of popNode, peekNextNode and popNextNodeSafe.

There are some spots to watch. The code uses both array declaration styles, InterfaceComponent[] children and the C-style InterfaceComponent childs[], and a textual search has to catch both. The multiplier constants on index, parentIndex, childStart and childEnd are unclear in purpose, but I leave them exactly as they are. The same goes for the check arguments such as 12105912 and -1156143731 that the queue methods compare against. Only type names change, so no arithmetic or control flow should move. Comments that already say "widget" in prose can stay, because they describe the role and not the type.

Beyond this class, every declaration that names the type has to follow:
- static fields such as PlayerDefinitionPool.selected, SelectionState.selected and KeyBuffer.keyHandler;
- final fields and constructors in FieldListener, FieldActionListener and ComponentAnimation;
- static helpers such as WidgetTransfer.transfer, MapRegion2.isWaterRoute, Drawing2D.drawSprite, WidgetSelector.setSelection, BitUtils.copyArray, CameraController.copyArgs, TileCodec.getLayer and LabelBuilder.forWidget;
- locals in ClientSetup and IntHashIndex;
- the FontCache.getConditionValue interface signature, whose implementers must change in step or they stop overriding it.

Test code constructs the type directly, as in LoginTest's setFocus call, so it must be updated too. Fields on other classes that hold this type, like DrawCommand.widget or the lookup's containerWidget, probably need their declared types changed as well; that still needs a look.

The main test is that the project compiles with no remaining reference to the old name. The existing tests should then pass unchanged, since none of them should depend on the class name. For the queue, a test should pin down that mode 0 queues exactly the non-null children of the root, and that popNode returns null for -1 and otherwise the element at that position. It should also check that a linked walk only queues children whose parentIndex matches. Those checks confirm the rename left the behaviour alone.